The registration test drives the UI through shortcuts rather than the way a user would. It ticks the agreement checkbox with setChecked, and it opens the industry spinner with expand() before firing performItemClick on its list. These calls skip the listeners and the touch path. A broken click handler or a row that can't be tapped would still pass. The test should make the same taps a user makes.

Right now the register test types the SMS code and then calls setChecked(true) on cb_agreement cast to a CheckBox. That changes the state directly and never goes through the view's click handling. For the ms_date MaterialSpinner it calls expand() and then getListView().performItemClick(null, 0, 0). That bypasses the spinner's own tap handling, and it hands a null view to the list. I want both to go through StandInBackend.tap, the same helper already used for btnRegister. The checkbox gets tapped, the spinner itself gets tapped to open it, and then the first child row of its list view gets tapped. After that the CheckBox import is no longer needed.

A list row's click is posted after its pressed state, so the tap alone doesn't apply the choice. I idle briefly, StandInBackend.idle(2), before reading industry.getText(). Otherwise `chosen` could hold the old text. One edge case is that getChildAt(0) depends on the popup list having laid out its rows once the spinner opens. If it hasn't, the lookup fails. The test should still show the second step, et_shop_name. It should also keep capturing the chosen industry text after the real row tap, before registering.